In the brush profile selection list, the chained view-holder calls that fill in a profile row carry explicit nullable type arguments. They are noisy, and they probably no longer fit how the view holder's methods are typed alongside the profile model rework. The row should read cleanly with inferred types and show the same name, sex, age and click targets as before.

In BrushSelectCurrentProfileAdapter, a profile row sets tv_name from iProfile.firstName, tv_sex to the male or female string based on iProfile.gender, and tv_age from IProfileBean.getAge(iProfile.ageBracket). It also registers clicks on iv_user_edit and root_layout. Every call except the last one spells out <BaseViewHolder?>. That makes each intermediate result nullable, yet the next call is made without a safe call. At best that is confusing, and it probably depends on how the library declares its self-returning generics. Since helper itself is non-null, I drop the type arguments and let Kotlin infer the receiver type. Switching to ?. safe calls would also quiet it, but that would imply nullability that isn't real.

Nothing else in the branch changes. The selected and not-selected icon logic and the else branch that sets tv_sub_title stay the same. Because ageBracket is nullable in the profile model, I still need to confirm that getAge accepts a nullable bracket at this call site. A test should show that a profile row still displays its name, the right sex string and the age text, and that taps on the edit icon and on the row still reach the adapter's click listener.